When the main router screen is recreated, for example on rotation, it currently stacks a second router fragment on top of the restored one. It also wipes the current CPE device. The device should only be cleared when the user actually leaves the screen, and the screen should keep a single fragment.

Right now `initData` always begins a transaction that adds a new `MainRouterFragment` into `R.id.contentLayout`. After a configuration change the fragment manager already restores the previous fragment into that container, so the unconditional add leaves two instances there. Separately, `onDestroy` always calls `CPEManage.getInstance().setCurrentCPEDevice(null)`. A recreation goes through `onDestroy` too, so the restored screen comes back with no current device even though the user never left. I could key the first fix on `savedInstanceState`, but `initData` probably doesn't receive it. Instead I'll ask the fragment manager directly whether a fragment is already present in `R.id.contentLayout`, and skip the add if so.

For the teardown, I'll guard the reset with `isChangingConfigurations()`. That way it still happens on a real finish, but not on a rotation. A test should rotate the activity and check two things: exactly one fragment is in the container, and the current CPE device is unchanged. Finishing the activity should still clear the device.